The two ways of taking a photo in the camera base activity behave differently. The "camera" button in the custom picker checks the SDK level and opens the camera directly on API 22 and lower. The "camera" entry in the list dialog always goes through the runtime permission request, whatever the Android version. The two paths should behave the same, skipping the runtime request on pre-Marshmallow devices. That keeps the behaviour predictable and stops the copies from drifting apart again.

BaseCameraActivity has two places that start the camera. In the list dialog built from array_takepic, the which == 0 branch builds a PermissionReq with perms and calls cameraPresenter.getPicFromCamera() in onGranted. It shows R.string.no_permissions in onDenied. The click listener for btnCamera does the same permission request, but wraps it in a Build.VERSION.SDK_INT > 22 check and calls getPicFromCamera() directly otherwise. So the dialog path never gets the pre-23 shortcut. The logic is duplicated almost verbatim, and that is probably how the two copies diverged.

I'll pull the version check and permission request into one private method in the activity and call it from both places. It keeps the existing comment that runtime permissions apply from API 23. Another option is to copy the SDK check into the dialog branch, but that would leave two anonymous PermissionReq.Result blocks to keep in sync, so one helper is better. The method uses BaseCameraActivity.this for PermissionReq.with. It still relies on cameraPresenter existing, which the dialog's doc comment says takePicture ensures. The btnCamera path probably has the same precondition, though I should confirm it. The album and cancel branches stay as they are.

For verification, both entry points should show the same behaviour. On API 23 and above, the permission request is shown, denial shows the no_permissions toast, and a grant reaches getPicFromCamera. On API 22 or lower, getPicFromCamera is called with no request at all. A test that mocks the presenter and runs each entry point at both SDK levels would pin this down. One subtlety: the check is a strict > 22, so API 23 must take the permission path.